A member of a type-1 subject, such as 主管护师 (ZGHS, app 102), cannot use 一模练讲评 from the course tab from start to finish. The catalog lists no type-1 apps, so this subject is never treated as one. The select-all and download controls on the simulation video list's batch-download screen also do not respond.

The member should be able to open 一模练讲评 from the course tab and see the paper. From there they should be able to take its test, open its 讲评视频 list, play a video, and batch-download it into video management. The whole path needs to be covered by a flow test.

The course catalog currently returns empty lists from both subjectType1AppIds and subjectTypeOneApps. Nothing is classed as a type-1 subject, so a ZGHS member on app 102 probably never gets the type-1 course layout or its 一模练讲评 entry. The fix there is small: the catalog should name 102 and "ZGHS". I will still need to check that the code that reads these lists compares them the way I expect, by app id in one place and by subject code in the other.

The second gap is in the ActivitySimulationListBinding implementation. The select-all and delete fields are taken from slots 7 and 8, which are filled by looking up video_info_list_tv_election and video_info_list_tv_delete. Those slots probably stay null because the layout's batch bar actually uses the contentText and tagText views in slots 2 and 3. So tapping 全选 or 下载 after batch mode is switched on does nothing, or fails on a null field. The binding already has views for that text in slots 2 and 3. Pointing the two fields at those slots and dropping the two id lookups is less churn than adding new views to the layout. Slots 7 and 8 then stay empty, and the comment should say so, so the slot count of nine still makes sense.

For the test, I want one flow in CourseVideoFlowTest that goes through the real screens. I register a user, set appID 102 and a ZGHS VIP entry that runs to 2099, log in, and switch to the course tab. I then wait until a click on "一模练讲评" yields an intent, and check that it targets SimulationOneActivity. The paper list should hold exactly one row whose buttons read "试题测评" and "讲评视频". 试题测评 should start AnswerPageActivity with two pages. 讲评视频 should lead to SimulationListActivity with one item, and clicking that item should open VideoPlayerActivity with currentVideoId "4". Between the two taps on the same row I wait about 600 ms, probably to get past a guard against quick repeated clicks.

The batch part is the one that pins down the binding. I turn on batch mode through the toolbar's titleRight, tap 全选 and then 下载, and press 查看缓存任务 in the latest dialog. Video management should then list one task. Then I create DownloadService the way a device would start it, and wait until CacheTaskManager reports "v004" as downloaded for the session's phone. I destroy the service at the end so it does not leak into other tests.

One edge case matters for the helper that taps by text. findViewsWithText matches on contained text, so "下载" could also hit the toolbar's batch-download label or the dialog's text. My clickText helper filters to exact matches and fails loudly if none is found, so a missing control shows up as a clear error and not as a click on the wrong view.

A matching learn-tab test is going into SimulatedExamFlowTest for the other app. There the row reads "未做", the video list opens CurrencyListActivity, and the paper opens in its "YMLJPVideo" mode with five pages and the video layout shown. Together the two tests keep both the course-tab and learn-tab routes into 一模练讲评 from quietly breaking.